The open-plaster activity's view model gets no dependencies today. Its component inject method does nothing, so its YZOpen and plaster repositories are never set, and any screen logic that uses them fails. Injection should fill both repositories, using the view model's current field names.

Right now `inject(PdOpenPlasterActivityViewModel)` in the application component calls a no-op members injector, so nothing gets set on the view model. The view model's repository fields are now named `yzOpenRepository` and `plasterRepository`. The members injector still assigns the old `repository` and `pdPlasterRepository`, so it would not compile against the current class. I am updating `injectMembers` and the two static helpers to assign `yzOpenRepository` from the YZOpenRxRepository provider and `plasterRepository` from the PdPlasterRepository provider. I am keeping the provider parameter names and the helper method names, since callers may refer to them.

In the component I am adding a `MembersInjector<PdOpenPlasterActivityViewModel>` field. It is built with `create(provideYZOpenRxRepositoryProvider, providePdPlasterRepositoryProvider)`, and `inject` delegates to it instead of the no-op. The argument order has to match the field order in `create`, because the two providers have different types. Each `get()` call hands back whatever the provider's scope allows. A test should inject a fresh view model and assert that both fields are non-null and of the right types.